The notification broadcast receiver, like several other classes in the app, no longer builds once the Koin dependency is moved to a newer release. Koin's component interface has moved to a different package, and the root scope is now reached through the scope registry. The receiver also calls Kotlin runtime helpers through short, unclear names that do not resolve against the runtime the app now uses. The receiver should compile and keep working as before: lazily resolving its executors from Koin and showing room-added notifications.

At the moment the receiver implements `KoinComponent` imported from `org.koin.core`. It builds its lazy `appExecutors` delegate from `getKoin().getRootScope()`. Its static block and `handleRoomJoinEvent` call `Reflection.a` and `Intrinsics.a`. Under the newer Koin, `KoinComponent` lives in `org.koin.core.component`, and the root scope is reached with `getKoin().getScopeRegistry().getRootScope()`. The single-letter helpers are unclear names that the Kotlin stdlib the project compiles against probably does not expose. So I will move the import and route the scope lookup through the registry. I will also call the named helpers: `Reflection.getOrCreateKotlinClass` for the class handed to `PropertyReference1Impl`, and `Intrinsics.checkExpressionValueIsNotNull` for the Gson result, with the same message string as now.

I could replace the whole hand-written delegate setup with something simpler. But the same lazy-plus-property-reference pattern appears in `ChannelNotificationHandler`, `AttachmentViewHolder5` and `LocationViewActivity`, which are being moved in the same way. Keeping the structure and swapping only the imports and call names keeps each class's behaviour identical. It is also less risky than a redesign. `Reflection.property1` is already used here, so that line stays. The other classes need the same renames: `Intrinsics.d`, `f`, `c` and `LazyKt.a` map to `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `lazy`. Other files that still import the old `KoinComponent` path probably need a check as well.

Edge cases: the root scope is now looked up in the field initializer, which needs Koin to be started before the receiver is constructed. That ordering is the same as today. A Gson result of null still fails the null check with the same message. A test should confirm that the receiver constructs with Koin started, that `getAppExecutors` resolves the `AppExecutors` instance from the root scope, and that `handleRoomJoinEvent` passes the parsed room to `MessageNotifier`.